Several view classes that bind their layouts by hand import androidx.viewbinding.ViewBindings under made-up aliases such as ViewLookup, ViewBindingUtils and even ResultKt. The same helper goes by a different name in each file, and some of those names say nothing about what it is. Readers have to go to the import list to find out that these calls are the standard findChildViewById helper, and searching for its usages across the project misses them. Every file should refer to the helper by its real name, with no change in behaviour.

The campus menu list item view builds its CampusBaseMenuListItemBinding by hand. Inside a run block labelled bind it looks up each required child with findChildViewById. It records the id it is about to check in missingId and returns null from the block as soon as a lookup fails. The labels_barrier lookup is only a presence check, because the barrier is not passed into the binding. Every one of these calls goes through the name ViewLookup, which is just an import alias for androidx.viewbinding.ViewBindings.

The alias carries no meaning. The same class appears under ViewLookup in several files, under ViewBindingUtils in the allergy adapter, and under ResultKt in the range date picker. ResultKt is misleading in particular, because it reads like a Kotlin Result helper. The fix is to import ViewBindings plainly and call ViewBindings.findChildViewById everywhere.

I considered settling on one of the existing aliases across the project. That would still hide the real type and keep grep noisy. It also gains nothing, because the plain class name doesn't clash with anything these files import. In this file the list includes AvailabilityHelper, DayOfWeek, LocationHoursUtil and the order list views, and none of them is called ViewBindings. I also considered dropping the import and writing the fully qualified name at each call. That only makes the calls longer.

This is a pure rename, so the order of lookups, the missingId bookkeeping, the generic type arguments and the early returns all stay exactly as they are. The other aliases for generated binding classes, such as the one for ListItemPaymentMethodTypeBinding or ItemAllergyWithItemBinding imported as WebViewBinding, are a separate question, and I leave them alone here. The same rename has to happen in the payment method type inflater, the range date picker dialog, the help dialog fragment and the allergy adapter. I still need to check the rest of the project for any remaining `ViewBindings as` imports, so that no file keeps an alias. If one alias were removed but a use of it stayed behind, the build would break, so compilation is the first check.

Since nothing behavioural changes, the existing tests should still pass untouched. A useful check is still a test that inflates this item layout and verifies the binding is created with all fields non-null. A second test, using a layout missing one child such as price, should check that binding comes out null and that missingId names that child. Together they show that the lookup chain behaves the same after the rename.